In the main activity, two local variables have names that hide what they hold. In the tab-styling code, `index2` is the position of the label text to show. In `checkUpdate`, `sec` is the flag that says the stored update timestamp is more than a day old. Rename both so their purpose is obvious, with no change in behavior.

In the tab code, `index2` is `index * 2`, plus one when the tab is selected. It picks the entry from `tabTexts`: even entries are the normal label and odd entries the selected one. In `checkUpdate`, `sec` starts false. It becomes true when the "update" pref is empty, or when the current timestamp minus the stored one is greater than 24 * 3600. When it is true, a fresh timestamp is written.

Neither name says what the value means. `sec` even suggests seconds, when it is really a yes/no answer. I'll call them `textIndex` and `outdated`. These are purely local renames, so no logic moves. A parse failure still leaves the flag false and nothing is written, and the comparison stays strictly greater-than. I'll update the comment that names `sec` so it says `outdated` instead.

The same naming cleanup is going through other classes too. Those are separate edits, and nothing here depends on them.

There is no behavior to test beyond what already exists. A check could confirm two things. First, tab 2 selected still shows entry 5. Second, a stored timestamp exactly 86400 seconds old is not rewritten, while one 86401 seconds old is.